Fragments that share a view model across a navigation graph or activity resolve it through several different in-house helpers, such as ViewModelLazyFactory in various packages and ViewModelInjection. Each one wraps the same idea in its own way. We want these screens to get their scoped view models from Koin's shared view model support directly, so there is one consistent path.

In ClearBiometricFragment the lazy viewModel currently calls ViewModelLazyFactory.getViewModel with the fragment, AppSettingsViewModel::class, navGraphProvider and a null. It also imports app.navigation.findNavController, which is a project wrapper. I can use Koin's getSharedViewModel extension on Fragment in place of the factory, passing the class, a null qualifier, the same navGraphProvider as the owner source, and null parameters. The ViewModelStoreOwner then stays whatever navGraphProvider returns. That keeps the graph scoping I have today, which matters because sibling fragments such as DeleteAccountFragment and ClearUsernameFragment have to get the same AppSettingsViewModel instance. Koin's plain getViewModel with an owner would also resolve it, but getSharedViewModel states the intent, and the other fragments are moving to it too.

The findNavController import switches to androidx.navigation.fragment. I still need to check that navGraphProvider's call sites compile against that signature. A test should confirm that two fragments in the settings graph receive the same view model instance.